BookCache carries several wrapper methods that only forward to other methods: save/saveString to put, load/getString to get, saveBook to save. It also has an unused static mode field. Callers mix names for the same operation. The class should expose one name per operation, and its callers should use those names.

Today LibraryActivity, when fetching a list page, caches the raw page through db.save("list:…") and stores each book through db.saveBook. On failure it reads the page back through db.load. In BookCache, the two-string save(key, value) and saveString forward to put, load and getString forward to get, and saveBook forwards to save(JSONObject). So each operation has two or three names. The static mode field probably has no readers, but that still needs a project-wide search. I want to delete the aliases rather than mark them deprecated. They add nothing, and keeping them leaves callers free to keep mixing names.

Dropping save(String, String) leaves save(JSONObject) as the only save, so any remaining two-string call becomes a compile error instead of a silent mismatch. In LibraryActivity the page write becomes put, the read becomes get, and each book write calls save directly. I also need to search other callers of saveString, getString, load, saveBook and mode. Since this is only a rename, a test should check that a page written under "list:" plus the cache key reads back the same through get after a failed fetch. It should also check that each book is stored so that find can return it.